The Kotlin model for DeviceInfo no longer builds. The lazy initializers in its nested companions, for the enum value lists, the message descriptors and the default instances, call helper functions by names that do not match the helpers the rest of the module defines. Every class that touches DeviceInfo fails to compile with it. I want the file to compile again against the existing helpers, with no change in behaviour: the same value lists, descriptors and default instances, still built lazily on first access. This blocks the device module and everything that depends on it.

Right now each companion in DeviceInfo fills its public members through `by lazy`. DeviceType, DeviceSubType, AspectRatio, Platform and NetworkConnectionType get their `values` lists from calls such as `deviceTypeValues()` or `platformValues()`. The nested messages FirmwareInfo, FirmwareModule, DeviceScreenInfo, SupportedDRM and SystemInfo get their descriptors, and in two cases a `defaultInstance`, from calls written through the companion, such as `FirmwareInfo.Companion.firmwareInfoDescriptor()`. The outer descriptor goes through a fully qualified `tv.sweet.device.deviceInfoDescriptor()`. The lazy wrapping and the `decodeWith` bodies are fine. Only the target names are wrong.

The failure is name resolution. The builder functions these initializers depend on are probably declared elsewhere in the module with capitalized names, such as `DeviceTypeValues`, `FirmwareInfoDescriptor` and `DeviceInfoDescriptor`. So the lowercase companion-extension forms and the package-qualified form resolve to nothing. I still need to confirm the exact declarations before I trust any single spelling. The other generated sources in this module are being reworked at the same time, so the mismatch probably comes from that churn rather than from anything particular to this file.

I will point each initializer at the helper that actually exists. The other option is to rename the helpers back to the lowercase forms. That would disturb every other caller of those helpers, and I would still have to decide whether they belong on the companions. Retargeting the call sites keeps the change inside this file. I am keeping `by lazy` as it is. The descriptors refer back through `this::descriptor`, and nested companions initializing each other eagerly is where class-init ordering problems come from. The doc comments also promise "built on first use, not when the class loads", and that promise should keep holding.

A few names need care. AspectRatio's builder is probably prefixed with the outer type, `DeviceInfoAspectRatioValues`, most likely to avoid clashing with another AspectRatio's builder in the same package, so an unprefixed `AspectRatioValues()` could bind to the wrong enum or fail to resolve. SupportedDRM is inconsistent. Its descriptor helper looks like `SupportedDrmDescriptor` while its default-instance helper keeps `SupportedDRMDefaultInstance`. That is unclear, and I will copy whatever the declarations say rather than make the casing uniform. The calls are now unqualified inside companion bodies, so I also want to check that no companion member of the same name shadows a top-level helper.

Besides this file, the helpers must have visibility this file can reach, probably internal or public top-level functions in the same package, and their return types must match exactly: `List<DeviceType>`, `MessageDescriptor<FirmwareInfo>` and so on. The Java `Device` classes and the promotion and movie models are changing in parallel. They do not reference these initializers, but the module only builds once all of them compile, so I will check the whole module compiles rather than this file alone.

Tests should pin down behaviour, not just compilation. Each enum's `values` should contain the expected named entries. `fromValue` with a number that has no name, such as one in the 3 to 6 gap for DeviceType, should give `UNRECOGNIZED(n)`. Each descriptor should report the expected full name and field count. `SupportedDRM.defaultInstance` and `SystemInfo.defaultInstance` should have every field null and should be the same instance on repeated access. An encode-then-decode round trip of a populated DeviceInfo with nested FirmwareInfo, DeviceScreenInfo and SystemInfo should come back equal. That exercises the outer descriptor and those of the populated nested messages through `decodeWithImpl`.